Several screens pass the tapped list item to the detail screen through an explicit Serializable cast. The cast is noise that only surfaces problems at runtime, and its import is otherwise unused. The item should still reach ProductDetailNew as "CartObj", unchanged.

In BakerySubProductActivity's item-click handler, the row is passed as `(Serializable) list.get(position)` under the "CartObj" key. The surrounding result-based launch is left as it is. The list element type probably already implements Serializable, which makes the cast redundant. Worse, the cast would hide a missing interface until the tap throws ClassCastException. I drop the cast and the now-unused java.io.Serializable import so the compiler picks the putExtra overload itself. A missing interface then becomes a build error instead of a crash. I apply the same cleanup in SubProductActivity, SearchItemActivity and OrderListActivity.

One edge case still needs a look. If the item type also implemented Parcelable, the uncast call would be ambiguous and fail to compile. A test should confirm that tapping a row still delivers an intact "CartObj" and "hotelTypeId" to ProductDetailNew, and that the returned finish flag still closes this screen.